Opening the library paths page from settings (the include, entry and exclude folders used for scanning) lands the navigation stack on a child that is separate from the scan settings page. The root stack already has a scan-setting destination in the UI host, but it is commented out, and library paths sit on their own child type. Library paths should be the scan settings page: selecting the library paths option should activate the scan-setting child and render the settings content for it. That leaves one destination for scan configuration, so navigation, tests and the UI host all agree on it.

Right now `SettingPage.LibraryPaths` maps to `Child.LibraryPaths(SettingComponent(...))`. `ChildrenHost` renders it through a plain `SettingsContent` import. Next to that, `Child.ScanSetting` appears only as commented-out lines: a dead import of `ScanSettingScreen` from a `scan` package and a disabled `when` branch. So the page a user thinks of as "scan settings" exists in two half-states. One is a live child named after library paths. The other is a dormant scan branch that points at a screen that is probably no longer wired.

I'll make the scan-setting child the real one. In the root component I rename `Child.LibraryPaths` to `Child.ScanSetting`, keep the `SettingComponent` payload, and add a short doc comment saying it holds the include, entry and exclude paths. `SettingPage.LibraryPaths` then builds `Child.ScanSetting`. I could leave the old child and point the scan branch at it, but then two names would describe one page and the commented branch would never return. Renaming keeps the `when` exhaustive with a single case.

In the host I drop the bare `SettingsContent` import and alias the same composable as `ScanSettingScreen`, replacing the dead `scan.ScanSettingScreen` comment. Then I re-enable the `is Child.ScanSetting` branch as it was written and remove the `Child.LibraryPaths` branch. `SettingsContent` is already imported once as `GeneralSettingScreen`. Importing it a second time under another alias is legal in Kotlin, and it reads clearly at the call site. I still need to check that no other import or reference to `SettingsContent` by its plain name remains in this file, because removing the plain import would break it. The other commented-out children, such as `ScanFilter`, `Language` and `Folder`, stay as they are.

Anything else that matches on `Child.LibraryPaths` will fail to compile after the rename. That catches remaining uses early, but I should search for them anyway. The settings navigation test in `SettingPagesTest` currently asserts `Child.LibraryPaths` after `hub.openPage(SettingOption.LibraryPaths)`. It should now assert `Child.ScanSetting`, and `onBack` should still return to the hub so the next page opens cleanly.